In RecentBirthdayAdapter, festival entries are recognised by comparing alarm.type against a bare literal, 100. Nothing at that spot says what the number means, and it can drift from the type value used elsewhere. The check should rely on the shared, named festival type so it stays in step with the rest of the reminder code.

Right now the adapter branches on alarm.type == 100. When that holds, it shows the how_days_festival string with the alarm's title. Otherwise it builds the birthday text. The 100 is a magic number. A reader has to guess that it marks a festival, and if the festival type value ever changed in the reminder code, this check would silently stop matching. Festival rows would then fall into the birthday branch. The reminder utilities already hold a named festival type, AlarmUtil.ALARM_TYPE_FESTIVAL, so I import AlarmUtil and compare against that. I don't add a local constant in the adapter, because that would only duplicate the value.

The behaviour should stay the same, but only if that constant really equals 100. I'll confirm that before the swap. Nearby code is getting the same cleanup of literals into named values. A quick test should check that a festival-typed alarm still takes the festival text path and any other type takes the birthday path.